The Robolectric host that drives the app falls short in three places. When a screen uses a dialog or translucent theme, the PNG snapshot shows only that screen on a blank canvas, not the screen a user would see beneath it. `settle()` can return while Glide is still loading a picture on its own threads, so snapshots and checks run before the image appears. And there is no way to grant or withhold all-files access, or to hand the app a gallery-style `content://media/external/images/media/N` Uri. Runs should show and test these flows as they happen on a device.

Today `frame(View root)` takes the current activity's decor view as the screen. It skips gravity placement for that view and places every other window inside the screen's size. `png` uses the last root from `windows()` as the screen and sizes the bitmap to it. That only works when the current activity fills the display. An activity with a dialog theme is itself floating, so its decor view is small and should be centred by gravity like any dialog. The activity under it should be drawn behind it, dimmed where the theme dims. With the current code the floating activity sets the bitmap size, and the stack below it never gets drawn.

The fix is to place every root with `WindowManager.LayoutParams` against the display, meaning the display metrics' width and height, instead of against the current screen. A full-screen decor view has match-parent size, so `Gravity.apply` leaves it at the origin anyway. That removes the need for the `root != screen` special case. The bitmap also takes the display size. In `png`, I walk `stack` down from the top. While an activity is see-through, I append the decor view of the activity beneath it to `roots`. The existing loop already draws `roots` from last to first, so the lower screens are painted first, and the current dimming logic keeps applying to whatever lies below a dimming window. An activity counts as see-through if its theme sets `windowIsTranslucent` or its window reports `isFloating()`. I read the attribute through `obtainStyledAttributes` and recycle the `TypedArray`. The walk stops at index 0 or at the first opaque screen, so it cannot run past the bottom of the stack.

For `settle()`, looking only at Glide's callbacks on the main looper misses loads still running on its executor threads. Glide's `Engine` keeps a `Jobs` object with two maps, `jobs` and `onlyCacheJobs`. An entry sits there from the request until the resource is handed back to the main thread. Reading those maps by reflection through `ReflectionHelpers` answers the question directly, with no sleeping or guessing. If Glide's static `glide` is null, Glide has never been initialised and nothing is loading. The reflection depends on Glide's private field names, so a Glide upgrade could break it. Those names still need checking against the Glide version the project uses.

For all-files access, Robolectric's `AppOpsManager` shadow allows everything by default. `allFilesAccess(boolean)` sets the `MANAGE_EXTERNAL_STORAGE` op for the app's uid and package to `MODE_ALLOWED` or `MODE_ERRORED`. The script runner needs a `withhold:all-files` step. It also needs an answer to `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` that sets the mode and returns `RESULT_CANCELED`, because the user comes back from settings with the back button.

For gallery picks, real galleries hand on media store Uris, not FileProvider ones. `inMediaStore` copies the picture into public Pictures and registers a small provider under `MediaStore.AUTHORITY`, set up lazily once per host. It returns `EXTERNAL_CONTENT_URI` with the row number as the id. The provider answers `query` with `_ID`, `_data`, display name, size and MIME type, or with the projection the app asks for. `openFile` opens the file read-only. The id is one-based and maps to list index id−1. The runner's gallery answer then moves from FileProvider to this.

Tests should cover several things: a snapshot of a dialog-themed activity shows the previous screen dimmed beneath a centred window, and the bitmap is 360 × 640. `settle()` does not return before a Glide image is bound. Withholding access makes the app ask for it, and granting it through the answer lets the flow go on. A media-store Uri resolves through both `query` `_data` and `openInputStream`.